Callers that open the noble center each fill ActionRequest with their own field names. The same value goes in as nobleId, goodsId or targetId; type, source, subScene, tabId, referer or sourcePage; hostName, nickname or roomTitle. The receiver cannot read one consistent set. Every caller, NobleCardDialog included, should fill the same fields.

In NobleCardDialog's jumpNobleCenter, the request gets the noble id as nobleId, the incoming source string as source, and the sub-scene "5" as type. Other callers put the equivalent values under different names. WinCrownFragment puts the scene in source, LivePanelPresenter uses source for "1", AuditoriumFragment and RadioGiftPresenter use subScene, HomeBgSettingFragment uses tabId, DrawCardPresenter uses referer, and the decor fragments use sourcePage. The id and the display name are just as split. I am making ActionRequest a single class with selectId, roomId, anchorName, invokeScene, labelText and guideText, and moving every caller onto those fields.

Here that means label goes into selectId and "5" into invokeScene. I also need to update the comment that ties the ConsumeReporter sub-scene to the request field. Putting source into anchorName is a judgment call. It matches what the other callers put there, a name or title, but I should check what value this dialog's source actually holds. roomId keeps its name.

The receiving side of jumpToNobleCenter and openLoginCallback probably still reads the old names and needs a look. A test should confirm that selectId, anchorName and invokeScene arrive intact. The negative goods ids, -1 and -2, should reach the center unchanged.